In the config screen, the jump height slider label shows the raw slider number, for example 25 rather than 2.5, so users cannot read the real height. Separately, the autosave toggle on this screen is never written back to the settings, so changing it has no effect.

The apply method copies each toggle's state into Settings, such as Blink.automated and Phase.autoforward, but autoSave is missing from that list. Settings.Enabled.autosave therefore keeps its old value whatever the user picks. I'll add the matching assignment, autoSave.getState() == 1, next to the other toggles so it is applied before the logger setup and the flush that follow.

The jumpHeightFormat label prints `amount` as is. The other config screen stores jump height in tenths, building its slider from `Settings.Fly.jumpHeight * 10`, and this slider probably uses the same scale. I'll print amount / 10.0 and keep the zero case showing "relative". I'm changing only the label because the stored value is probably converted elsewhere, and that needs a look. Tests should check that amount 25 shows 2.5, that 0 still shows relative, and that turning autosave off actually sets the setting off.